The home promo carousel's card content does not render. Its composable lambda casts its arguments to types the carousel does not pass: the tile arrives first and a carousel item third, but the code expects a validator lambda and a tile. The grid's row state updater call also fails to type-check. Cards should render and taps should work.

In ComposeContentLambda3's branch 5, primary is cast to ValidatorLambda, secondary to a Function2 and tertiary to FeatureTile. The carousel now hands over a FeatureTile first and a PromoCarouselItem third, so these casts probably throw at runtime. The card body in QuaveTecComposables.ItemContent takes the FeatureTile with onClick and onStatus callbacks. I fix the two casts to match and keep the local names, even though validatorLambda is now a misleading name for a tile. ComposeContentLambda2 already reads PromoCarouselItem (via item.promo), so both sides should agree on the item type. I still need to check that the code later in branch 5 only uses members these types have.

Separately, StateUpdater's constructor now takes a plain b1_2 instead of b1_2<Any?>. The remembered row updater passes columnContent_1 directly to StateUpdater with type 8, and I cast it to MutableState<Any?> so the call compiles. How b1_2 relates to MutableState still needs a look. A test should build branch 5 with a FeatureTile and a PromoCarouselItem and check that no cast fails. It should also check that StateUpdater type 8 updates the same state the grid reads.